The delete-confirmation handler on the private WhatsApp videos screen still calls the action mode and the adapter through opaque names like j.a_2, c() and a.b(). The activity it works with now extends AppCompatActivity and holds a standard AppCompat ActionMode. The listener needs to use that same type and the plain adapter API. Deleting selected videos should then behave exactly as before: refresh the grid, close the screen when nothing is left, and end the selection mode. The code should also be readable to anyone maintaining it.

DeleteSelectedListener keeps a reference to the action mode as j.a_2. In onClick it gets the selected positions from the adapter and deletes them from the last index down, so earlier indices stay valid. It then calls a.adapter.a.b() to refresh the list. If mediaList is empty, it refreshes again, clears the list and finishes the activity. On both paths it ends with l.c(). WhatAppPVideosActivity now declares actionMode as androidx.appcompat.view.ActionMode, starts it with startSupportActionMode, and ends it with finish(). The listener's field and constructor therefore have to accept that type. Otherwise the ActionModeCallback that builds this listener probably won't compile.

I'm switching the field, the constructor parameter and the local to ActionMode. The opaque calls map one for one: l.c() becomes l.finish(), matching how toggleSelection now ends the mode with finish(). Both a.adapter.a.b() calls become a.adapter.notifyDataSetChanged(). I'm keeping the control flow exactly as it is: the reverse deletion loop, the double notify on the empty path, and finish() running even after the activity finishes. This is only a retyping. SImagesDeleteListener is getting the same conversion, so the two stay consistent. I still need to check that the callback passes the ActionMode it receives, and that the adapter class exposes notifyDataSetChanged. A test should delete a partial selection and check that the right items are removed and the mode ends. It should also delete every item and check that the activity finishes.